UnifiedToolbarBuilder mishandles two things today. Focus painting is not reliable. The base builder's own focus setting is applied after the "no focus painting" guard, so it can undo that guard. Groups also lose the parent's button focus choice and fall back to disabled. When the builder is built with a component and orientation, groups that have no container of their own probably end up adding into that component instead of the UnifiedToolBar. Buttons should paint focus only when that is enabled, groups should inherit the setting, and all content should land in the UnifiedToolBar.

Right now installUI turns focus painting off when buttonFocusEnabled is false, and only then calls super.installUI. The base installUI applies its own focusPainting setting, so whatever it sets overrides the guard, and double-drawn focus rings can come back. I'll call super first and then set setFocusPainted(buttonFocusEnabled) explicitly. The last write then reflects this builder's choice in both directions: false by default to avoid the double drawing, true when enabled. Just moving the old conditional after super would not honour the enabled case if the base's setting differs, so an unconditional assignment is cleaner.

The group constructor already copies group after the superclass constructor, because field initializers reset it to LEFT_GROUP. buttonFocusEnabled has the same trap: its initializer resets it to false once the superclass constructor returns. So a group silently drops the parent's setting. I'll copy it next to group and extend the comment to name both fields.

The (component, orientation) constructor passes the component to super, which stores it as toolbar. addImpl routes to super.addImpl only when parent is non-null and toolbar is non-null. Otherwise it places components by the current part in the UnifiedToolBar. Groups probably pick up the parent's toolbar through the base group construction, so a plain createGroup under such a builder would add into the dropped component. Nulling toolbar right after super makes top-level adds and container-less groups both take the part-based path. That is safer than special-casing in addImpl, which can't easily tell an inherited container from a real one; whether groups really inherit toolbar is still worth a look. Tests should check three things: buttons report isFocusPainted false by default and true when enabled, in groups too; groups under the component constructor place buttons in the UnifiedToolBar; and part placement stays correct.